Our HTTP service leaves OkHttp responses open when a request comes back unsuccessful. This happens in the generic request path, the internet speed check and the IP geolocation lookup. Unclosed bodies leak connections and trigger leak warnings. Every failed response should be released just as successful ones are.

In CustomHttpServiceImpl the success branches read the body, which probably consumes and releases it. The failure branches never touch it. In the generic request path, a non-2xx status logs a crashlytics event and returns the reason as the error, but responseBody stays open. The speed test logs "Failed with code" and returns 0.0 without closing the response. The geolocation call returns Result.failure("Response not successful") and also leaves the response open. OkHttp holds the connection until the body is closed, so repeated failures can exhaust the pool.

I'll add an explicit close in each failure branch, just before the error is reported or returned. A broader `use {}` wrapper would work too, but it would reshape each function around bodies that are already read and returned on success, so a targeted close is the smaller change. I still need to check whether the exception paths, meaning the catch blocks, can also leave responses open. A test should use a mock server that returns an error status and assert the connection is released, for example through a connection-count check or OkHttp's leak detection.